The three soft-key slots that every dialog fills are named after directions rather than the places they take on screen. The button in the left slot is called "up", the middle one "left" and the right one "down". InputDialog, DoubleInputDialog, MessageDialog and the touch handling in MenuScreen all assign and position these slots, so reading or changing any dialog means translating names in your head. That invites putting a button in the wrong slot. The slots should carry names that say left, center and right, with no change to how any dialog looks or behaves.

Right now InputDialog fills its three soft keys through fields named by direction. In show, the cancel MenuComponent goes into upControl, the caller's button into leftControl, and the text field's own button, set in the constructor, into downControl. Each one that is not null is then placed at screenWidth divided by constants[4], shifted by its own offset. The comment gives those offsets as -160, -35 and +88, with every button constants[8] pixels above the bottom edge. So upControl is really the left button, leftControl the center one and downControl the right one. MessageDialog even needs a comment to explain that its centerButton is stored in leftControl. MenuScreen's pointer code tests leftControl against the center slot and upControl against the left slot at x = 0. The names are simply wrong.

I am going to rename the fields to match their slots: leftCommand, centerCommand and rightCommand. I could keep the old fields and add comments or position-named accessors instead. That would leave two vocabularies side by side, and comments like the one in MessageDialog show the translation is already leaking. A plain rename throughout is cleaner. The fields are probably declared on SoftKeyScreen, so I have to change the declaration there and every reader and writer. That means InputDialog, DoubleInputDialog (its constructor, setContent and the per-update refocusing that swaps rightCommand between the two fields' buttons), MessageDialog and MenuScreen's hit testing. Drawing and key handling for the soft bar probably read them too and still need a look. Any place I miss will stop compiling, which helps.

Nothing should change in behaviour. The null guards, the constants used for each position, and the order in which GameCanvas.activeDialog is set last all stay as they are. A test should check that after show the left, center and right buttons land at the same coordinates as before. It should also check that a pointer release in the center slot still activates the center button, and that DoubleInputDialog's right button still follows the focused field.